An access group's network entry stores only a number, a name and a description. It has no way to hold the actual address range it stands for. Each entry should carry an IP and a netmask so that access rules can be checked against real addresses. The service tests need to set these values as well.

Today AccessGroupNetworkInfo holds no, accessGroupNo and the assigned network's number, name and description. Nothing on the object describes an address, so a network entry is only a label. The new RightServiceTest builds network entries with setAssignedIp and setAssignedNetmask, passing values like NET_10_1 and MASK_16. These are 32-character binary strings, and it also imports BitTool, so the model needs two matching fields.

I'm adding assignedIp and assignedNetmask as plain String fields with getters and setters. This follows the same bean style as the other fields and keeps the binary-string form the tests use, rather than switching to dotted quads or integers. The comments note that both are 32-digit binary strings. The SQL mapping for addAccessGroupNetworkInfo and any result maps probably need these columns too, and that still needs a look. Tests should check that an entry's ip and mask survive a store and reload unchanged.